The integration edit action compares dialog return codes against the bare literal 0, which hides what is being checked. The literal only works because it happens to match JFace's OK code. The check should read as an explicit test for the user confirming the dialog, so it is clear and does not break silently.

EditIntegrationAction opens an edit dialog in two places, once for the 1D integral with start and end indices and once for the 2D case with start and end points. Each time it goes ahead only when dialog.open() returns 0. A comment explains that 0 is the JFace Window.OK code, which shows the literal is unclear on its own. The batch integration command has the same habit, testing for 1 as cancel, so I'll do the same cleanup there with Window.CANCEL.

I'll import org.eclipse.jface.window.Window and compare against Window.OK. I won't write my own constant, because Window.OK already names exactly the value being tested. Behaviour stays the same: OK runs the edit through the CommandStack, and any other code, including cancel, leaves the integral unchanged. The comment about 0 being Window.OK is now redundant and could be trimmed. There is no new logic here, so existing tests for confirm and cancel should still pass as they are.